In the date-range dialog, line-search mode limits the begin-site and end-site choices to the current user's own lines. Only users who pass the super-user test are exempt. The exemption should instead follow admin-group membership, the same rule the other site pickers and screens are moving to in this round of AppSettings changes. Until then, the dialog may lock admins to their line lists, or let the wrong users see every site. It would also disagree with the site dialog, the multi-select search dialog and the transit warehouse screen.

Today every site-related setter in DateRangeDialog2 starts with the same guard. If AppSettings.argConfig.getIsusesearchline() equals 1 and the current user is not a super user, the caller's argument is ignored. The dialog then fills itself from PrintUtils.getEsiteLineList or getBsiteLineList for the current user. Otherwise it uses what the caller passed in. The setters covered are setEndSites, setEndSite, setBeginSites and setBeginSite, both the one-argument forms and the two-argument forms that take the "is current bsite" flag.

The decision about who may ignore line restrictions is therefore tied to isSuperUser(). The wanted rule is membership in the admin group. The same swap is being made in DateSiteDialog, SearchMultipleDialog2, TransitWarehouseActivity and SearchBillActivity's loadModifyColumns. If this dialog keeps the old test, two date-and-site pickers in the app would disagree about the same user. The companion files also rename other AppSettings members, such as density becoming screenDensity and searchSpanCount becoming spanCount. So the settings API is probably being reshaped, and isSuperUser may not remain a usable name. I still need to check that.

I'm replacing the call in each guard with isAdminGroup() and leaving the rest of every condition as it is. The comparison with 1, the negation, and both branches stay the same. I considered pulling the repeated condition into one private helper in the dialog. That would make the next change a single edit. But the other dialogs carry the same inline check, so a helper here alone would make this class the odd one out. A shared helper belongs in AppSettings or PrintUtils if anywhere, and that is a separate decision. For now a one-to-one swap keeps the behaviour change narrow and easy to review.

Some things must stay as they are. The two-argument overloads swap roles. setEndSites with the flag true offers the begin-site line list as end sites, and setBeginSites with the flag true offers the end-site line list as begin sites. I'm not touching those branches. The bare AppSettings.getInstance() call at the top of each method, whose return value is discarded, also stays. It is probably there to make sure the singleton is initialised before the static argConfig is read. With isusesearchline at 0, or any value other than 1, nothing in this dialog changes for anyone.

Beyond this file, I need to search the whole project for any remaining isSuperUser() callers. Any left over would keep the old rule in some screen, or fail to compile if the method goes away. SearchMultipleDialog2 uses the positive form to decide when to add a select-all entry, so that call site needs the same care. I also need to confirm that isAdminGroup() is defined on the AppSettings instance with the meaning intended here.

A test should pin down three cases for both setBeginSites and setEndSites, in both overloads. First, line search on with a user outside the admin group: the dialog shows the line-list sites, not the passed list. Second, line search on with an admin-group user: the passed list is used as given. Third, line search off: the passed list is used whatever the user's group. For setBeginSite, the test should also cover a non-admin user whose line list is empty, and check which fallback text ends up in the field.